Bidding configuration for the Kuaishou bid request is still read through the old SDK holder, while config lookups elsewhere are moving to the dedicated config manager. The report-enabled flag and scene ID should come from that one source so bidding behaviour stays consistent with the rest of the SDK.

Right now `requestBid` asks `AdSdkHolder.getConfigManager()` whether reporting is enabled and, if so, pulls the scene ID from it before calling `sendBiddingRequest`. Otherwise it falls back to `requestFallbackBid`. Other call sites, such as `ChainedAdLoader`, are switching to `AdConfigManager.getInstance()` for values like the price floor and the blocked flag. If this class keeps going through the holder, it could read from a different object than the rest of the code, or break once the holder stops exposing the config manager.

I am keeping the change small: both reads in `requestBid` go to `AdConfigManager.getInstance()`, and the branch logic stays as it is. I am not caching the instance in a local, because nothing else in the method needs it. I still need to check whether other files call `AdSdkHolder.getConfigManager()`, and whether `AdConfigManager` is initialized before bidding can run. A test should pin both paths. With reporting enabled, `sendBiddingRequest` should get the manager's scene ID. With reporting disabled, the request should go to `requestFallbackBid`.